Top navigation items built from plain strings always get auxiliary and explanation text objects, even when no text was passed in. Also, the accessibility content description shows the title object's default string form, not the title text. Screen readers should announce the real title, and missing texts should stay absent.

The secondary constructor wraps auxiliaryText and explanationText with StringResource.String unconditionally. These parameters are probably nullable, so a null input still becomes a non-null wrapper. Any later "?.run" or null check then treats the text as present even though nothing was given. I map each value with ?.let, the way icon is already handled with DrawableResource.Drawable. That way a null stays null. Changing the primary constructor or the callers would be broader than needed.

In the view holder, the content description puts item.title straight into the string template. item.title is a StringResource, so that calls its toString() and not the resolving toString(context) that explanationText already uses. I resolve the title with backgroundView.context the same way. One edge case is a null explanation text. It still gives an empty prefix and a leading space, which I leave as it is. A test should build an item from a string title with null auxiliary and explanation texts. It should check that those texts stay null and that contentDescription ends with the actual title text.